The video encoder does not record why it stopped, so the camera activity cannot pass that status on with the liveness video upload. It also does not keep the output frame size apart from the capture size, and its 1/2/4 divisor method is misleadingly named.

Today `VideoEncoder` keeps `width`, `height` and `state`. The camera activity already reads `videoEncoder.stopStatus` to log it and hand it to `LivenessVideoUploader`, so the encoder needs an int field for it. I am also adding `encodeWidth`, `encodeHeight` and a `swapDimensions` flag. That way the encoded size, and whether width and height flip for rotation, live beside the capture size instead of overwriting `width`/`height`. All of these default to zero or false until something sets them. I still need to check every path that stops the encoder, so `stopStatus` is not left at 0 when it should carry a real reason.

`getBufferLevel` returns 1 while `queuedFrames + queueDuration` is at most `MAX_FRAME_DELAY`, 2 up to 5000, and 4 above that. It is really a divisor for scaling frames down under backlog, so I am renaming it `getScaleFactor` and updating its callers. The activity also uses `outputPath` and `fixedVideoSize` on the encoder, which still need a look. Tests should pin the thresholds: a sum of exactly 3000 gives 1, 5000 gives 2, and anything above 5000 gives 4. They should also check that the stop status reaches the uploader unchanged.